Liking or sharing a post from a network the user has not logged into (for example a Twitter entry with no stored Twitter account) crashes instead of failing. Both actions should report failure the same way they already do for a network that has no connector.

Right now doLike and doShare in SocialManager look up the account with AccountsManager.getAccount and the connector for the entry's network. They guard only on the connector being non-null, then call account.getToken(). When the network has a connector but the user holds no account for it, getAccount probably returns null, and the token lookup throws a NullPointerException before the connector is even reached. The existing comment already says a missing connector means returning false. A missing account should behave the same way.

I'll extend the same condition in both methods to also require a non-null account, and fall through to return false. That is better than pushing a null token into the connector, because every connector would then need its own null handling. I'll also update the comment. A test should build a TWITTER entry with no account added and assert that both doLike and doShare return false rather than throwing.